On a discounted bill, a customer's online return request that names every billed line is accepted even when it asks back more than was billed. For example, three tubes can be returned where two were sold. Such requests should be refused with the usual "more than billed" message and left unprocessed. Otherwise stock and refunds overshoot the original sale. This applies on both the delivered-fail and online-order return screens.

When the first sales master has a discount above zero, the return button currently checks only one thing: that salesDetailsList and onlineReturnDetailList have the same size. If they match, it calls executeToSaveOnlineReturnRequest straight away. The else branch, which loops over each return row against the sales rows, is never reached. That loop is probably where each requested quantity is compared with the billed quantity. So on discounted bills the quantity check is bypassed entirely, and the whole-bill rule becomes the only gate.

I'd rather not copy the quantity check into the discount branch. Instead I'll narrow that branch so it fires only when the row counts differ and shows txt_error_Return2. A discounted request with matching counts then falls through to the same per-row validation and save path as any other bill. OnlineOrderReturnTransDetail_Activity has the identical structure, so it needs the same change. The duplicated getDiscount() test is harmless and I'll leave it as it is.

A test should set a discount on bill 4 and add the second article so the row counts match. It should then raise one quantity above what was billed and tap return. It should assert that txt_error_Return3 is shown and that the request's Status stays at 100.